Across the app, every presenter, activity and dialog that handles a server response checks for success by comparing the response code against a hard-coded "200" string literal. The literal is repeated in dozens of places, in both orders ("200".equals(code) and code.equals("200")). That makes the success rule hard to find and easy to mistype, and changing it means editing every caller by hand. I want one shared definition of the success code that all response handling refers to. Behaviour must stay exactly as it is today.

In this presenter, each callback (item fetch, order detail, cancel, and the two finish paths) checks that the response is non-null. It then compares "200" with response.getCode(). On a match it calls the matching view method, such as getItemSuccess, getOrderDetailSuccess, cancelSuccess or orderFinishSuccess. Otherwise it calls onFail with response.getMsg(). The literal appears five times here and in many other classes. The problem is not a bug but duplication. The success convention lives only as scattered magic strings.

OKUtils is already the networking helper these callers use, so I'll put a single SUCCESS_CODE string constant there and point every comparison at it. A per-class constant or a helper on BaseResponse would also work. A helper would change call shapes in many files, though, while a constant keeps each edit to a one-token swap. I'll keep each call site's existing order of operands. Where code is written as "200".equals(getCode()) it becomes SUCCESS_CODE.equals(getCode()), which stays null-tolerant. Where it is getCode().equals("200"), as in BlackListPresenter, SaleOrderMainPresenter and the filter dialog, it becomes getCode().equals(SUCCESS_CODE). That form still throws on a null code, as it does today. Fixing that is a separate change and not part of this one.

The constant must hold exactly the string "200". A numeric code or any other value must still fall through to onFail, as the comment in this file notes. Each class that doesn't already import OKUtils needs the import. The files I haven't converted still need a sweep for leftover "200" literals. A test should fix SUCCESS_CODE to "200". It should also check that a presenter routes a "200" response to its success method and any other code to onFail with the server message.